The mine-fragment binding can only be built by walking a root view and looking child views up by index, so it cannot be given views that already exist. It should accept the root, the ad container and the user list directly. This matches the other fragment bindings being reworked the same way, and keeps construction explicit and predictable.

Today FragmentMineBindingImpl has a public constructor taking a root View and a DataBindingComponent. It calls mapBindings with sViewsWithIds and a count of 6, then a private constructor casts bindings[5] to FrameLayout and bindings[4] to RecyclerView for the superclass. It also clears the tag on the NestedScrollView at bindings[0], calls setRootTag and calls invalidateAll. The caller never sees which view lands where; everything depends on the index table. The sibling bindings (slimming-down, phone-special, user, app-uninstall) are moving to constructors that take their views directly, and this one should match.

I will replace both constructors with one public constructor that takes root, the FrameLayout, the RecyclerView and bindingComponent, and passes them straight to super. That drops the need for the NonNull import. The argument order has to match the superclass exactly, and I still need to confirm FragmentMineBinding's constructor takes them in that order. The FrameLayout and RecyclerView differ in type, so a swap would not compile. The new constructor no longer calls setRootTag or invalidateAll, so I should check whether any caller or the superclass still relies on that. Callers of the old root-only constructor need updating. A test should build the binding from real views and confirm the ad container and the user list reach the right fields.